The skin subscription chain in SkinSubscriber calls Rx operators by cryptic single-letter names (G, k, v, x, C), which makes the threading and filtering hard to read and review. It should use the standard RxJava operator names, with behavior unchanged.

Today subscribeSkin builds its pipeline on UserService.shared.updateEventRelay with calls named G, k, v, x and C. From context these are probably subscribeOn the io scheduler, a filter that lets only THEME events carrying a SkinPreloadModel through, a map that logs the thread and casts it.second to SkinPreloadModel, observeOn the main-thread scheduler, and subscribe. The comment already explains that the filter is what lets the cast succeed, but a reader has to guess which letter does the filtering. I am renaming each call to subscribeOn, filter, map, observeOn and subscribe. I keep the order and arguments exactly as they are, so the filter still sits before the cast.

The same renaming runs across other files in the same pass, such as WelcomeToRoomTipsView, VoicePlayer and the subscribeAndObserve helper, so the naming stays consistent. The remaining call sites still need a check. A test should confirm that only THEME events with a SkinPreloadModel reach the main-thread callback and that other events are dropped without a ClassCastException.